Turning sound on or off at the start prompt or in the options does not reliably carry into play: after a pause and resume, the game can go back to the sound state it had when it first started. The pause/resume path should always follow the player's current sound choice, including one remembered from an earlier run. The map-slot check should also treat kind-2 slots at index 0 differently from the others.

Today getCachedPanel builds the Grid2 once and copies Engine.midlet.soundOn into its sound field only at that moment. Later changes to the choice never reach the panel. The MIDlet now keeps the choice in its settings, loaded at startup from its own record, so the prompt and the options toggle both change settings.enabled. I will refresh the panel's sound from that flag on every call, not only on creation. When there is no midlet, or its settings are null, it should count as on, as the null-midlet case already does. The resume code in Engine then copies the panel's value back into soundOn before setting the volume, so panel and game always agree. Refreshing on every call costs little and avoids having to update the panel from each place that changes the choice.

isMapSlot currently accepts kind 1 or kind 2 at any non-negative index. I am changing it so that kind 1 always counts, and kind 2 counts only when the index is above 0. Index 0 of kind 2 probably has a separate meaning in the slot dialog. The set of callers still needs a look. Tests should pin down that the panel follows a toggled settings.enabled, and that isMapSlot(2, 0) is false while isMapSlot(1, 0) is true.